The script list still relies on the old folder-menu controller and script-store types, which are being replaced by a dedicated script list adapter and repository. Tapping a script must keep working after the switch. A tap on a running script stops it and refreshes the list. A tap on an idle script loads its source and runs it, asking for screen-capture consent first when the script needs it.

ScriptClickListener holds a FolderMenuController and captures `running` when it is built. On a tap, a running script is stopped through ScriptEngine.stopScript and then `adapter.notifyStopped()` is called. Otherwise it casts `adapter.listener` to MainActivity and fetches the source with `scriptManager.getScriptSource`. MainActivity now holds a ScriptListAdapter and a ScriptRepository, so the field and constructor type here have to become ScriptListAdapter. The source lookup has to become `readScriptSource`, which is probably the repository's name for it. I need to confirm that method exists.

Rather than add a notifyStopped hook to the new adapter, I call `refreshList()` on the activity reached through `adapter.listener`. The start branch already uses that cast, and refreshList rebuilds the rows, so their running state updates. The screen-capture check and stored-script path stay untouched. A Robolectric test should check two things. Tapping a running script stops it and the refreshed row no longer shows it as running. Tapping an idle script with a screen call opens consent instead of running it.